The account helpers module registers the concrete class MyJourneyProvider directly. This ties every consumer to that implementation, so it can't easily be swapped or faked in tests. MyJourneyProvider should become an abstraction that consumers depend on, with the DI graph providing a concrete implementation behind it. Other helpers such as the daily worship coordinator and level progress provider are getting the same treatment.

Right now accountHelpers does factoryOf(::MyJourneyProvider), so Koin builds and hands out the concrete class under its own type. MyJourneyProvider is now an interface with MyJourneyProviderImpl as its implementation, probably living alongside it in the myjourney package. The constructor reference can't point at the interface anymore. The binding has to build the Impl and still answer requests for MyJourneyProvider, so MyJourneyViewModel and any other injection sites keep working without edits. I use factoryOf(::MyJourneyProviderImpl) { bind<MyJourneyProvider>() }. This keeps factory scope, as before, and matches how DailyWorshipCoordinator and LevelProgressProvider are bound in the today module.

I need to check that this file imports org.koin.core.module.dsl.bind. I don't need to worry about anything still resolving MyJourneyProviderImpl by its concrete type, because the Impl is bound under its own type as well as the interface. A Koin module verification test should confirm that MyJourneyProvider resolves to a new MyJourneyProviderImpl on each request.